When the measurement service lives in the same process as its caller, asking MeasurementServiceStub.asInterface for an interface on that service should hand back the service object itself. Instead the call is not recognised as local, so every measurement call goes through the cross-process path, with its marshalling overhead and the chance of behaving differently from a direct call. In-process callers should get the same instance back and talk to it directly. A test should hold this in place so it does not quietly come back.

Today the protected constructor of MeasurementServiceStub passes a null descriptor up to BinderStub. The descriptor is the string that names the interface, and it is probably what the base class uses to register the stub as a local implementation. It is probably also the key that asInterface uses when it asks a binder whether a local implementation exists. With null there, that lookup finds nothing, so asInterface falls back to its remote path and wraps an object that lives right here in the same process. I still need to confirm how BinderStub treats a null descriptor, but the symptom fits: an in-process service is never returned as itself.

The fix I want is to give the constructor the real interface name, com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService. A remote client and the service have to agree on this exact name, so it must be the real one and not a made-up label. Another route would be to special-case asInterface with an instanceof check on the stub type. I prefer the constructor fix because it solves the problem where it starts. With the descriptor set, the base class can register the stub under that name, and the usual local lookup can find it, assuming BinderStub wires them together as I expect. It also keeps the proxy side and the stub side agreeing on one name, which any cross-process transaction carrying the interface token probably needs anyway. Before I finish, I should check that asInterface and the proxy class use this same string. If they hold their own copy and it differs even slightly, the local lookup would still miss.

Edge cases are few. A null binder passed to asInterface should still give null, and a real remote binder should still be wrapped, since its local lookup comes back empty. Other stubs that extend BinderStub may pass null the same way and have the same gap, so they are worth a look. I will not change them here without knowing what names they need.

For the test, I write an anonymous MeasurementServiceStub with empty bodies for every abstract method, from beginSession through unregisterListener, so it can be built without any real measurement logic. Then I assert with assertSame that asInterface on it returns that very instance. The test checks who the object is, not whether the two are equal, which is exactly the guarantee in-process callers depend on.